In the loop that collects APIC picture data, the fifth list (each picture's position among the file's APIC frames) is filled through a throwaway local variable. The sibling lists are filled directly. This should read the same way, with no change in behaviour.

When an APIC frame is parsed, the code appends to the parallel vectors in `pictures`. For indexes 1 to 3 it casts and calls `add` in a single expression. For index 4 it first assigns the cast vector to a local `v` and then adds `new Integer(apicCount - 1)` to it. That local is used once, and it is the only one of these appends written differently. The next reader may go looking for a reason the variable exists, and there is none.

I'll inline it so it matches the other appends and keep the comment explaining that updateID2 uses this position to pick the picture back out of the tag. The stored value, `apicCount - 1`, and the order of appends stay exactly as they are, so every vector still gets one entry per picture. No other code needs touching. A test only needs to show that, for a file with several APIC frames, index 4 still holds 0, 1, 2… in step with the other vectors.